The grid cell model and its callers use vague names that hide what they mean. A cell's character is called a "marker", its highlighted state a "flag", and the word placements it records are "items". Placement fields are misused too: row holds the orientation, vertical holds the backwards flag, and column holds the word index. There is also a reverse helper called "reverse2". Readers keep having to decode these names. The names should say what each thing is, and the game's behaviour must stay exactly the same.

Today WordSearchGridView clears and sets highlight state through setFlag and builds the selected string from getMarker. It also computes reverseWord with WordUtils.reverse2. In the touch handler, the cell under the finger during ACTION_MOVE goes into a local called currentCell. None of this is wrong in behaviour; the cost is comprehension. The worst case is in Puzzle's extendPlacement. There a comment has to explain that placement.row is the orientation, vertical is the backwards flag and column is the word index, and that is a sign the names themselves are lying.

The fix is a pure rename with matching semantics. In WordSelection, flag becomes selected, marker becomes letter and items becomes placements, and the accessors follow: isSelected/setSelected, getLetter/setLetter, getPlacements/addPlacement/clearPlacements. Placement fields become orientation, backwards and index, which lets the explanatory comment shrink to a description of the method. I could keep the old accessors as deprecated aliases. But the callers I'm changing are GridAdapter, Puzzle, the view and the tests, and keeping both names would preserve the confusion. So I'd rather change every call site at once. The '0' sentinel and the null-until-first-add list behaviour stay as they are, and only the wording in their comments changes. I'll still grep the rest of the project for leftover references, including the WordUtils helper I now call as reverse.

In this view I'll also rename currentCell to touchedCell. Tests should keep pinning the same facts under the new names. Reading the placed word from the cells should yield the word. A cell marked selected should be highlighted, and that highlight should go away on a recycled view.